The location screen's footer and content take latitude and longitude as nullable, and the distance calculation force-unwraps them. That can crash as soon as an own fix exists. The screen should work on definite coordinates, and the footer's buttons should compile against the current button API.

Right now `LocationFooter` and `LocationScreenContent` take `lat: Double?` and `lon: Double?`. The distance computation unwraps them with `lat!!` and `lon!!`, and its own comment admits that a null throws once an own fix exists. Nothing in the footer needs to tolerate a missing coordinate. The real fix is to make both parameters non-null `Double` and drop the bang operators. The alternative would be to guard the distance computation with a null check and hide the distance, but that only hides bad input. Callers of `LocationScreenContent` probably have to resolve the message's coordinates before rendering, and I still need to check how that caller treats a message without coordinates.

While I'm in the footer, its `OgButton` calls pass `icon =`. That parameter now appears to be `leading`, so both the map and refresh buttons move to `leading`. Related cleanup goes alongside. The permission-then-locate flow moves into a shared `locate(app, permission, scope)` so that `LocateAction` can call it. The content calls `LocationFooter` directly, and `LocationError.text()` supplies the error notes. A test should check that the distance is computed without throwing when a fix exists, and that the distance stays null without one.